Only the exam tests give the app's background tasks an executor of their own. Every other test built on the shared server base still runs on the shared AsyncTask pool. There, each app start leaves a thread stuck forever in the Facebook SDK's deferred app-link lookup. Once enough tests run in one session, the pool stops taking work and later tests hang. All server-backed tests need the same protection.

Right now ExamJobsTest makes its own single-thread ExecutorService. In its @Before it hands that executor to ShadowPausedAsyncTask.overrideExecutor, next to setting the real-spinner property, and in its @After it calls shutdownNow. The problem it works around is not specific to exams. Any test that starts the app leaves a pool thread blocked in the Facebook SDK lookup, because no Google ad service binds under Robolectric. So only the exam tests are protected, and the rest of the suite can still exhaust the pool.

I'm moving the executor field, the override and the shutdown into ServerTestBase, with the explanatory comment. The override goes in startServer after the server starts, and the shutdown goes in stopServer after server.stop(). Every subclass then gets a fresh per-test queue without repeating the setup. ExamJobsTest keeps only the spinner property and drops the imports it no longer uses, and I rename its @Before to realSpinners since that is all it does now. I'm not adding the override to each subclass separately, because that just spreads the same duplication.

I need to check that no other subclass still installs its own executor, because a second override could clash with the base one. Each test creates its own field instance, and shutdownNow interrupts the stuck thread, so threads don't pile up across tests. Running the full suite in one session should confirm that later tests no longer hang.